The address model classes, including the autocomplete row state SuggestedAddressItemUiState, validate their constructor arguments and compare fields in equals through a helper class, yr.o_2, whose methods g and c have unclear names. A reader cannot tell from a call site what a check does or what exception it throws. We want these classes to use the standard Kotlin runtime helpers for required-parameter checks and null-safe equality instead. The behaviour should stay the same: required fields are still rejected when null, and equality still compares every field.

In SuggestedAddressItemUiState the constructor calls o_2.g on each of its six arguments, passing the argument and its name. equals calls o_2.c field by field and returns false at the first mismatch. From how they are used, g is probably a non-null parameter check and c a null-safe equality test, but the names say neither. That is the problem: anyone reading the model, or the comment about every field being required, has to guess what these calls guarantee.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer the Intrinsics pair because the same switch runs across the rest of the address.model package, including ConfirmationAddresses, FormAddressFieldsUiState, InitialValidatedAddress and ValidatedAddress. Using one idiom everywhere keeps the classes consistent. It also keeps the parameter name in the failure message, as the current calls already pass it. The Kotlin stdlib probably already sits on the classpath for these classes, but the build setup still needs a look.

For edge cases, areEqual handles null on either side. That matters less here, because every field is required, yet equals should not start throwing if that ever changes. The exact exception type from checkNotNullParameter depends on the Kotlin runtime version, so I need to check that no caller catches a specific type. The field order in equals and the early return stay the same, and hashCode and the accessors are untouched.

Beyond this file, every other class importing yr.o_2 needs the same replacement. Comments that still mention o_2.g, like the one in ConfirmationAddresses, should be reworded afterwards. Tests should pin down two things. First, constructing the state with a null for any required argument fails with a message naming that parameter. Second, equals returns true for two instances with equal lists and strings, and false when only mainTextMatchToHighlight or only secondaryText differs.